The shop tests never check what happens when a user searches a store's goods by name and then picks a category from the results screen's top-bar button. The category should replace the searched name, so only goods in that category appear. Without a test, a regression that combines or keeps the old name filter would go unnoticed. Please cover this flow. While there, make the check for the "数据请求失败!" message on missing goods less fragile, and tidy the repeated category-picking and list-lookup steps so new flows are cheap to test.

The tests in ShopTest pick a category in two places today, and both write out the same steps by hand. They click the type button, take the next activity, find its R.id.listview, compare the R.id.name rows with the expected categories, perform an item click at a position and pass the result back with answer. The two copies already differ. storeGoodsByCategory waits until the adapter holds two rows before comparing, and the earlier search test compares straight away. I want a third flow, so writing it out again would mean a third slightly different copy.

The missing coverage is the store's name-search results screen. After a name search the test lands on a StoreShopSearchListActivity that shows "海南香蕉". That screen has a top-bar button, R.id.bar_top_ok, which opens the same category chooser. What I need to pin down is that picking "果切" (position 1 of "时令水果" and "果切") makes the grid show only "缤纷果切盒". That proves the category replaces the name searched for instead of being combined with it. If the name were still applied, the grid would probably come back empty, and the shows helper would fail with a clear list comparison.

So I am pulling the steps into one private static helper, category(caller, button, shown, position). It takes the button id rather than always using R.id.btn_type, because the results screen uses bar_top_ok. It always waits until the adapter count equals shown.size() before asserting the rows, which makes the search test's check as patient as storeGoodsByCategory's. The wait reads list.getAdapter().getCount() without a null guard. The old store test made the same assumption, so I keep it. If the chooser ever set its adapter late, that would show up as an exception inside waitUntil and need a look.

The cast of R.id.list to PullToRefreshBase followed by getRefreshableView appears both in shows and in the review-list test. I am moving it into a small list(View root) helper so the two stay the same. The review test now gets its list through root(reviews) rather than calling findViewById on the activity. That should find the same view, assuming root returns the activity's content view, which is worth confirming.

The missing-goods test currently asserts that toast() equals "数据请求失败!". That probably returns only the latest toast, so any later toast raised while the activity finishes would break the check even though the right message was shown. ShadowToast.showedToast checks that the message appeared at some point, which is what the test means. It needs the ShadowToast import. The toast() helper itself may still be used elsewhere in the suite, so I leave it alone.

Nothing outside this test file has to change; the activities already route bar_top_ok to the category chooser, if the new flow passes as I expect. The existing tests should keep their meaning. The search test still expects "红富士苹果" after picking the first category, and storeGoodsByCategory still expects the next activity to be a StoreShopSearchListActivity showing "缤纷果切盒". The new assertions in storeGoodsByName run after the banana check, so the name search is definitely in effect before the category is picked.